The notifications view model, and several other view models and callbacks, update their LiveData through private one-letter extension helpers named `a` and `b`. Nothing at the call site says whether a value is set synchronously or posted to the main thread. That matters for ordering and threading, and readers have to go looking for the helper to find out. The calls should name the standard LiveData methods directly, and behaviour should stay exactly the same.

In this file the private extension `a` on MutableLiveData only forwards to setValue. It is used in `reset()` for the refresh event, and in the load path for progress, pagination-loading, footer and empty events. Other files have the same kind of helper: `a` forwards to setValue, and `b`, declared privately per file in the shortlist and unanswered-widget callbacks, forwards to postValue. Because the helpers are file-private and identical, I can inline each call without touching anything outside the file. The key rule is to keep the semantics exact. Every `a` becomes setValue and every `b` becomes postValue, never swapped. Changing a synchronous set into a post would delay values and reorder the paired emissions. An example is the progress event followed by the pagination-loading event when offline.

I would rather inline the calls than rename the helper to something clearer. The standard names already say what happens, so a wrapper adds nothing. Once the last call is gone, the private helper goes too, along with its comment. The control flow stays the same. Offline, the function still returns early, and the footer event fires only when `pageNumber > 0`. Online, the empty event fires only for page 0. Tests should pin these down: the offline branch emits progress true and pagination false, and emits the footer event only after a page has been requested. Page 0 emits empty, later pages emit pagination true, and `reset()` clears the cache and emits refresh synchronously.